The main activity's public state uses names that don't describe what it holds. The selected parking spot is `activeTask`, the spot marker cache is `helper`, open-spot counts sit in `wardLookup` and are read through `lookupWard`, and the map fragment is `cleaningFragment`. Tests and readers get misled. The names should say what they mean.

In MainActivity, `activeTask` holds the currently selected ParkingSpot, and `helper` is a SpotCache that holds `pendingList`, `spotList` and `spotsById`. `wardLookup` maps location ids to reported open-spot counts, and `lookupWard` reads from it, returning 0 when there is no entry. `cleaningFragment` is the DialogHelper map page that `showCleaningFragment` installs. None of these names match the parking domain. I'll rename them to `activeSpot`, `spotCache`, `openSpotCounts`, `lookupOpenSpots(locationId)`, `mapPage` and `showMapPage`. Behaviour stays the same. This is a pure rename, not a restructuring. DialogHelper also keeps an unused static `spotState`, which I can drop at the same time.

Every caller has to follow. That means DialogHelper's marker bookkeeping, its selection check, `updateInfo` and the clear-selection path. It also means the tests that reach into activity fields, including this map-use test, ParkListTest, MapSearchTest and ReportTest. I'll probably also need to search the other files for leftover uses, such as the loader that fills the counts and the drawer's call to the old show method. The existing assertions on selected location ids, pending markers and open-spot lookups should pass unchanged apart from the new names. Those assertions are what pin down that nothing changed in behaviour.